The empty-state placeholder in AAComAdapter gets the wrong spacing on screens whose density is not a whole number. The padding around the placeholder and around its "暂无数据" text comes out smaller than intended, or even zero, on some devices. The spacing should scale correctly with screen density, so the empty state looks the same on every device.

The constructor converts one dip to pixels with TypedValue.applyDimension and immediately casts the result to int. It then multiplies that integer by 60 for the emptyView padding and by 12 for the emptyAlert padding. Casting truncates, so any fractional part is lost before the multiplication. At a density of 1.5 the per-dp value becomes 1, which gives 60px instead of 90px. At a density below 1 it becomes 0, and the padding vanishes. Multiplying first would keep the precision that truncation throws away.

My fix keeps the per-dp factor as a float and rounds only the final products with Math.round, which returns an int when given a float. That matches what setPadding expects. Another option is to call applyDimension separately for 60 and for 12. That would be just as correct, but it repeats the DisplayMetrics lookup, and a single float factor keeps the change small. The only other place dp is used is the emptyAlert padding, and it gets the same treatment. A test should check the pixel padding at fractional densities such as 0.75, 1.5 and 2.625, and confirm that integer densities still give exactly 60 times and 12 times the density.